The board adapter and its helpers still have hard-to-read spots. Some parameters have meaningless names, such as `i` in `getItemViewType`, and the root-symbol text methods store their result in a throwaway local before returning it. Clean these up without changing what the code does, so the code is easier to maintain.

Right now `getItemViewType` takes a parameter called `i` and uses it to index `items`. It maps types 5, 6, 11 and 12 to view type 1 and everything else to 0. The doc comment warns that onCreateViewHolder and onBindViewHolder depend on that exact mapping, so only the parameter name should change, to `position`, which matches RecyclerView's convention. The condition itself has to stay exactly as it is. In `cubeRootText` and `squareRootText`, the result of `HtmlUtil.appendHtml` goes into a local named `result` and is then returned; the square-root version even has a stray double space. Returning the call directly is simpler and behaves the same.

The same cleanup goes on in related helpers. `ListTextSetter.appendAndSetText` gets descriptive parameter names, but the order of its appends stays the same: the item first, then the separator, then `setText`. None of this changes behavior. A test can still pin the view-type mapping for the four special types, and check that the root helpers still begin with the U+221B and U+221A entities.